Cells in a full projection cannot be set to wrap long text today. Users need to turn word wrap on or off for a selected range of cells, and see the current setting. That way long entries stay readable inside the cell instead of being cut off or spilling over.

Right now the full projection node range interface offers other format accessors, such as conditional format, but nothing for wrapping text. I am adding a cell format property, wordWrap, to QHasCellFormatProperties. The range interface then needs a getter, a can-set check and a setter. This follows the same get/canSet/set pattern the selection classes already use for other format properties, instead of a one-off method on the projection. A range can span cells with differing values, so the getter declares MultipleValueException, like other multi-cell reads. It returns a Boolean, and a missing value is treated as no wrap. The setter takes a Boolean, so passing null probably clears the explicit setting.

CellProjectionNodeSelection implements the three methods through its generic get/canSet/set. On the projection side, per-cell lookup, a hasWordWrap scan over the explicit cell formats, and a batch setter that lays out once are needed, because wrapping changes row heights. I also still need to check the rendering and layout code that actually wraps text. Tests should pin down four things. An unset cell reads as no wrap. Setting the property on a range reads back true. A range with mixed values raises MultipleValueException. hasWordWrap reports true only once some explicit format turns wrap on.